The parcel creators for the account and sign-in request/response classes have meaningless names such as au, d, f, j and at, and their methods are all called ٴˊ. This makes ResolveAccountResponse and its siblings hard to read and maintain. They should have descriptive names that say what each creator and method does.

Right now ResolveAccountResponse sets its CREATOR to a new au and hands writeToParcel off to the static au.ٴˊ. Inside au, that one name ٴˊ is overloaded three ways: the static writer, the typed parcel reader, and the typed array factory. You can only tell them apart by their parameters. The sibling classes GetServiceRequest, ValidateAccountRequest, ResolveAccountRequest and AuthAccountRequest follow the same pattern with j, d, at and f. I'll name each creator after its class plus "Creator", and give the three methods distinct names: writeToParcel, createTyped and newTypedArray. Overloading alone doesn't separate roles a reader should see at a glance.

This is only a rename. Field order and read order stay exactly as they are, so parcel compatibility is unaffected. Every reference has to move with it. That means the CREATOR fields, the writeToParcel delegations, and the Javadoc in AuthAccountRequest and BinderWrapper. Other call sites probably exist and still need a look. A round-trip test through a Parcel for ResolveAccountResponse should show that version, binder, connection result and both flags survive unchanged.